Tapping an article on the main screen depends on an untyped pair of ids. Nothing checks that the issue and article ids are integers until the app casts them, so a wrong type crashes at runtime. The click handling should declare integer ids, so a mismatch fails at compile time.

In MainFragment, onArticleClick is an OnItemClickListener of raw Pair. When the device is connected, it passes (int) pair.first to contentManager.getIssueById. Because the pair is raw, pair.first is an Object. That cast only works if the value is an Integer, and it throws for any other type. The comment beside the call admits this. I would rather have the compiler enforce the type than add instanceof checks at runtime. So I am typing the listener as Pair<Integer, Integer>, which also lets me shorten the comment. The (int) cast then only unboxes. A null id would still throw, so whatever builds the pair must fill both ids.

This probably goes together with a change to OnItemClickListener itself. The adapters in RubricsList and IssuesListLayout each get an onItemClick(Object) override that casts to their holder type and forwards to their typed handler. Every other implementer and every place that builds these pairs still needs a look. A test should check that an article click hands the Integer issue id to getIssueById.